A factory method in the dependency wiring, and the comment above it, still call themselves "NotificationHelper" even though they build a PendingStatePresenter. The misleading name makes the injection code harder to follow. The method and comment should name what they actually produce.

Right now createNotificationHelper returns a new PendingStatePresenter built from createCoreSession(). Its doc comment says PendingStateActivity and NotificationActionService each get their own "NotificationHelper". Both call sites use it. injectPendingStateActivity passes the result to PendingStateInjector.injectPresenter, and injectNotificationActionService passes it to NotificationInjector.injectActionHandler. The name probably dates from before the type was PendingStatePresenter. Anyone reading the wiring could go looking for a NotificationHelper class that the method no longer returns.

I'll rename the method to createPendingStatePresenter, fix the comment, and update both callers in this file. I'm not touching NotificationInjector.injectActionHandler's name. It describes the role from the service's side, and changing it would reach into other files. Behaviour stays the same: each caller still gets a fresh presenter per call, so nothing is shared. This is a private method, so the callers in this file should be the only ones. The compiler will confirm that. No new test is needed, and existing injection tests should still pass as they are.